In the login screen, the local Bundle variables that pass a "type" extra to RegisterActivity have meaningless names (bundleR, bundleF, bundle1). The matching result Intent in RegisterActivity is called intent2. Readers can't tell which flow each one serves: registration, password reset or phone binding. They should get names that say their purpose. Behaviour must not change at all, since this is readability only.

LoginActivity starts RegisterActivity in three modes, each by putting an int "type" into a Bundle. The register click uses type 0, forgot-password uses type 1, and the branch for a third-party account with no phone number uses type 2 with startActivityForResult(intent, 1). The bundles are named bundleR, bundleF and bundle1. The letter suffixes are cryptic and the numeric one is worse. On the other side, RegisterActivity builds its binding result in a variable called intent2, sets "phoneNum" on it and returns it with setResult(11, ...). I'll rename these to registerBundle, resetBundle, bindBundle and resultIntent, so each name matches the comment describing its flow.

I'm deliberately not extracting a helper or introducing constants for the type values or the result code 11. That would be a bigger change that other code probably depends on, and it should be done separately. The renames are purely local: each variable is declared and used inside one case block or one if-branch. That means no other references or scoping conflicts need checking, beyond making sure the new names don't shadow anything in those blocks. The extra keys "type" and "phoneNum", the type values 0, 1 and 2, request code 1 and result code 11 stay exactly as they are. No new test is needed. Existing behaviour, including which mode RegisterActivity opens in and the binding result reaching LoginActivity, should stay identical.